VACM view lookups go wrong when a view tree family's mask is shorter than its subtree OID. RFC 3415 says mask bits past the end of the mask count as ones, meaning "must match". Today those sub-identifiers are treated as wildcards, so views can include more than they should.

Right now, when evaluating a vacmViewTreeFamilyEntry, I take vacmViewTreeFamilyMask as an OctetString and turn it into a BitSet with toBitSet(), then pass it to matches() along with the subtree. A BitSet reads any bit it doesn't hold as zero. So a short or empty mask turns every later sub-identifier into "don't care". The RFC says a missing bit counts as one. An empty mask should mean exact subtree matching, not matching everything.

The fix I want is to keep the OctetString, work out how many bits it really covers (length times 8), and set every bit from there up to the subtree size. I use Math.max so that when the mask already covers the whole subtree, BitSet.set gets an empty range and does nothing. I'd rather do this here than inside matches(), because the BitSet alone can't tell an explicit zero from a missing bit. Tests should cover an empty mask and a mask shorter than the subtree (both must match exactly), plus a full-length mask with zero bits acting as wildcards.